Several list screens have a method named initCustomTitle that has nothing to do with a title. It schedules closing the pull-to-refresh or load-more indicator one second after a request ends. The misleading name makes the response and error handlers hard to read and invites misuse. It should be renamed to say what it does.

In this activity, initCustomTitle creates a new Handler that closes the refresh header or the load-more footer one second later. The isRefreshing flag decides which one, and its javadoc names initCustomTitle as the consumer. The method is called from onResponseSuccess and from both failure and finish paths, which also decrement pageNumber and set pendingAction to 100. Nothing about it initializes a title. The same misnamed method is copied into DietitianPersonActivity, SchoolDietitianPersonActivity and ArticleCollectionActivity, so I rename all of them to stopRefreshing in one go. That keeps the screens consistent and leaves no stray initCustomTitle in a sibling class.

This is a pure rename. The delay, the flag read when the delay fires, and the repeated finish calls when both error and finish fire all stay as they are, and the comments already say so. I also update the isRefreshing javadoc to point at the new name. The method is public, so I still need to search for any outside caller or layout reference to initCustomTitle. Behaviour should not change, so existing refresh and load-more flows only need to compile and run as before.